When an API request hits an error partway through, such as a read timeout or a failure while reading the body, the HTTP connection is never closed, and the response stream is not closed either. Repeated failures leak connections. Both should always be released, whether the request succeeds or fails.

The background task opens an HttpURLConnection and sets timeouts. If there are params, it writes them. It then reads the response code and picks getErrorStream for statuses of 400 and up, otherwise getInputStream, and reads that stream into reply. conn.disconnect() is the last statement in the try block. So any exception from getResponseCode, the write, or read() skips it and goes straight to deliverFailure and return. The InputStream is also never closed explicitly on either path.

I'll declare conn as null before the try, so that a finally block can disconnect it when it is non-null. That covers openConnection throwing before assignment. I'll wrap the stream in try-with-resources, which tolerates a null resource, so the existing in == null check still gives "". The finally runs before the early return after deliverFailure. It also runs before the later status check, so the disconnect happens before the callback. A test should force a read exception, such as a timeout, and check that deliverFailure still gets the status and message.